Our Robolectric tests switch the main page's bottom tabs by calling `setCurrentTab` on the tab host directly. That skips the path a real tap takes. So tests cannot show that work a tap triggers actually happens, such as refreshing the store and shelf after the reading preference changes. Tests should switch tabs the way a user does.

Right now `openBookFromStore` and `openFromMine` cast `R.id.tab_host` to `UIFragmentTabHost` and call `setCurrentTab(1)` or `setCurrentTab(3)`. Several test classes repeat the same cast, one of them through the "mine" tag string. That moves the host to the tab, but it does not run whatever the tab view's click handler does. A test that changes the reading preference in `GuideActivity` and then expects the 书城 and 书架 tabs to show books for that preference would only be meaningful if the switch goes through the click. I want one shared helper that gets the tab widget, takes `getChildTabViewAt(index)`, and calls `performClick()` on it. Its comment will give the index order: 0 书架, 1 书城, 2 分类, 3 我的.

The two helpers here will call it. `ProfileTestSupport.openMineTab` and the store, category, ranking, account and mine tests will drop their own casts and their `UIFragmentTabHost` imports. `MineTabTest` can then check that 书城 shows the male-preference book first. After choosing the second option in the guide, it checks the female-preference books on 书城 and 书架. The index must match the order of the child views in the widget, so a wrong index would switch to the wrong tab without any error. Each caller still needs to wait for content after switching.